The launcher drag-and-dismiss code is hard to follow because many names say something other than what they hold. A field and getter called "launcher view" actually cache the dismiss button. A flag named as if a drag is underway really means "the 100 ms hold check hasn't run yet". A local called statusBarHeight holds the launcher's height. The public removal call is named after a chat view, though it removes the launcher window and dismiss bar. Behaviour should stay exactly the same, but every name should describe what it holds or does, so the next change here doesn't start from a misreading.

The touch handling in this launcher code works, but reading it means translating names. The nested touch listener has a `launcherView` field and a `getLauncherView()` getter. The getter lazily looks up `R.id.dismissButton` in the bottom bar and caches it, and the drag-dismiss branch clears the cache. `getScreenX()` and `getScreenY()` report the dismiss button's screen position through that getter. `resetLauncherMargins` and the docking code change that button's margins. So everywhere it is used, it means the dismiss button.

The object-level flag `isBubbleDragged` is set true on ACTION_DOWN. A coroutine then waits 100 ms, calls `handleDrag` if the finger is still down, and clears the flag. ACTION_MOVE calls `handleDrag` only when the flag is false. Its own doc comment already says it is true "until its 100 ms hold check has run". It never means a bubble is being dragged; it means the hold check is pending, and I'll call it that.

Inside `handleDrag`, the local `statusBarHeight` is `rootLayout.measuredHeight`. A comment has to warn that this is the launcher's height, not the status bar's. The name is worse because `getScreenY()` calls a real `statusBarHeight()` function in the same class. Kotlin resolves the call and the local separately, but someone reading the code could easily mix them up. I'll rename it `launcherHeight` and drop the apologetic comment. `buttonLocationBottomY` is `newY` plus that height, which is the launcher's bottom edge, not the button's, so it becomes `launcherBottomY`. I'll update the log text too. The private `onEnd()`, which runs when the launcher's animation back from the dismiss button finishes, runs `UpdatePositionAction` to move the launcher to the last touch point. A name saying that reads better at the `animateTo` call site than a second `onEnd`.

`removeChatView` is public and `@JvmStatic`. It removes the activity's launcher window and dismiss bar from the map and the screen. It gets a launcher-based name, along with its callers in this file: the bounce animation's end handler and the visibility toggle. I can't leave a deprecated alias, because the wrong name is the whole problem. So every caller outside this file has to move with it. `ApplicationManager.onActivityDestroyed` is one of them. I still need to search the project for any other Java or Kotlin callers. `getLauncherView()` is not private either, so its outside uses need the same check before I rename it.

Nothing about behaviour should change. The conditions stay the same: the 100 ms delay, the bounds test in `handleDrag`, and `launcherBottomY >= dragViewY` together with the `startX`/`endX` range. The values they compare stay the same too. Only the identifiers and comments differ. One thing to watch in the rename: the two local `statusBarHeight` uses in `handleDrag` must all become `launcherHeight`. The `statusBarHeight()` call in `getScreenY()` must stay untouched. Mixing them up would silently shift the dock threshold.

Since this is a refactor, tests should confirm that behaviour is unchanged. A tap released inside 100 ms must not move the launcher. A held drag must start only when the computed position falls within the launcher's bounds. Docking must trigger once the launcher's bottom reaches the button's top within the horizontal range. Releasing while docked with drag-dismiss enabled must still set the dismissed-by-drag preference. Destroying an activity must still remove its launcher through the renamed entry point.